The epidemic list adapters carry needless noise in their `convert` methods. The holder and item parameters already have the right types, yet each is cast to that same type before use. The application adapter also keeps the cleaned object text in a local named `obj`, which says nothing about what it holds. The wanted outcome is tidier code in these `convert` methods, so they read plainly and don't suggest a type conversion that isn't happening. What each row shows, and when fields are hidden, must stay exactly the same.

In `EpidemicApplicationAdapter.convert`, the parameters are already declared as `BaseDataBindingHolder` and `EpidemicApplicationModel.DataBean`. The method still copies each into a local through an explicit cast to its own type. These casts do nothing at runtime. They are leftovers that make a reader wonder whether the adapter's generic types are wrong. The local `obj` holds the item's object text with newlines stripped, or an empty string when the object is null or empty. That string then goes into either "country(...)" or "city(...)" on `txtObject`.

I'm dropping the redundant casts but keeping the two locals, so the rest of the method's body stays as it is and the diff stays small. Using the parameters directly would mean touching every line, for no real gain. I'll rename `obj` to `objectText` so it matches the comment above it, which already talks about "object text". The casts on `getDataBinding()` to `ZhnaviItemEpidemicApplicationBinding` stay. That method probably returns a general binding type, so those casts are doing real work. The sibling adapters for tele, service area and toll gate have the same cast pattern on their `convert` parameters, so I'll clean those up the same way to keep them consistent. Their bodies need no other edits.

Behaviour should be identical. Newlines are still removed. A null or empty object still gives "()". A single-item list, or any item with a non-empty country, shows the country. Otherwise the city is shown. The segregation row still hides when the value is empty or "无". A test should check those branches: one-item list with an empty country, multi-item list with an empty country falling back to the city, and object text containing newlines.